The itinerary table still works on the old Feature objects. The itinerary now holds its data as kinematic elements, so the table should show and edit those. When the user deletes a row, the matching kinematic element should be removed from the itinerary. The elements left over should then get fresh ids and names in order, so the table and the itinerary stay in sync.

Right now TableMouseListener reads the selected row from contentPane.itinerary.features. On a confirmed delete in the column keyed by strings[8], it removes the row from the model and calls removeFeature. It then walks getFeatures(), and for each one it calls setIndex(n), sets the name to strings[7] plus n, and writes n into column 0. The itinerary is moving to m_kinematicElementList of My4DynKinematicElement, so this listener points at the wrong collection.

I'll switch the lookup to m_kinematicElementList.get(j) and the removal to removeKinematicElement. The renumbering loop will walk getKinematicElementList() and call setId instead of setIndex. The row index j still has to line up with the list index, so the model row and the element must be removed together, as they are today. PropertyTableModel.setValueAt needs the same switch, reading the row from m_kinematicElementList. A test should delete a middle row and check that the ids, the names and column 0 are renumbered 0..n-1 with no gaps.